The private XML escaping helper in WebServiceConnection spells out its five entity replacements as a long character-by-character loop with a switch. It is harder to read than the job needs. I want it shorter and easier to check, with exactly the same output as today.

Today `escape` returns "" for null. Otherwise it walks the string one character at a time and appends `&amp;`, `&lt;`, `&gt;`, `&quot;` or `&apos;` for the five special characters, and the character itself for anything else. The logic is right but takes over twenty lines. I plan to express it as a null check followed by chained `String.replace` calls. I prefer that to pulling in a library escaper, which could add a dependency and might not produce identical output.

The one trap is ordering. `&` must be replaced first. If it came later, the ampersands inside the entities already inserted would be escaped again. The chained form makes several passes and builds intermediate strings, which is probably fine for request parameters of this size.

A test should check:
- null still gives "".
- Each of the five characters maps to its entity.
- A mixed string such as `<a href="x">&'</a>` comes out the same as with the old loop, with no `&amp;lt;`.
- Text that already contains `&amp;` still becomes `&amp;amp;`, as before.